In the add-appointment-course screen, if either of the two confirm requests fails (for example, a network error), the confirm button stays disabled and greyed out. The user has no way to retry without leaving the screen. After a failure, the button should become usable again.

Two request chains in AddAppointmentCourseActivity subscribe with only a success lambda. Inside it, a switch on the result re-enables addYueYuDetermine and sets its background back to R.color.color_E66D28 in the branches that need it. The button was probably disabled before the request went out. When the observable errors instead of emitting, the success lambda never runs, so nothing restores the button. Depending on the RxJava setup, the error may also go to the global error handler and crash the app.

I'll pass a second error lambda to each subscribe that sets the button enabled and restores the orange background, the same as the success branches do. That is less invasive than moving the restore into a doFinally, which would also run on success paths that may want the button to stay disabled. A test should force each request to error and check that the button is enabled again.